When a stop-medical (stop scheduling) application has been withdrawn, the detail screen does not say so. The status text stays at whatever the layout sets by default. Withdrawn applications should show "已撤销" so that users can tell them apart from pending ones.

The detail view fills itself from the model's status. Status_Pass and the rejected branch set their own text and keep the commit and reject buttons hidden. The existing comment says that Status_CheXiao matches no branch, so userStatus keeps the layout's default text. A withdrawn application therefore looks unfinished, or even misleading, while the buttons stay hidden only because they start that way in onCreateView.

The fix is to add one more branch to the same if/else chain for Status_CheXiao that sets userStatus to "已撤销". The buttons need no code because they already start invisible. I won't disable markText or fill refuseMark here, because withdrawal has no refusal note. The comment has to change so that it lists withdrawn applications among the hidden-button cases and no longer describes the fall-through. A test should bind a model with Status_CheXiao and check that the status text reads "已撤销" and that both buttons stay invisible.